The JDBC escape {fn locate(needle, haystack, start)} returns a wrong, nonzero position when the needle is absent after the start position. The JDBC contract says it should return 0. Also, we want test coverage confirming that a SQL date read via getTimestamp with a UTC Calendar comes back as midnight UTC.

Today the three-argument locate in dn becomes position(needle in substring(haystack from start)) + start - 1. If the needle is missing, position gives 0, but start - 1 is still added. So locate('x', 'abc', 2) yields 1 instead of 0. The two-argument form maps to plain position, which already returns 0 when nothing is found. I want to keep the offset only when there is a match. I plan to multiply (start - 1) by sign(position(...)) on the same substring. Sign is 0 on a miss and 1 on a hit, and it keeps the whole thing one expression without adding a CASE. The substring is written twice, which is acceptable.

The test in PostgreSQLDriverTest should check both outcomes. It should check a miss, 'x' in 'abc' from 2, giving 0. It should check a hit, 'c' in 'abc' from 2, giving 3, so the offset is still added on a match. In the same query it selects date '2024-01-02' and reads it with getTimestamp and a UTC Calendar, asserting the instant 2024-01-02T00:00:00Z.